The row holder that our list adapters use to find and update views exposes its helpers mostly under single-letter names (a through g). Only a few have readable aliases, and those aliases simply forward to the letters. Adapter code ends up full of calls like holder.e(...) and holder.g(...), and nobody can tell from the call site what they do without opening the class. Each helper should have one descriptive name that says what it does: look up a view, set an image, set a click listener, set text, set text colour, show or hide. Row-binding code should read plainly and be easy to review, with identical behaviour on screen.

Right now BaseViewHolder defines a as the generic findViewById lookup on itemView. b sets an image resource, c sets a click listener, d sets text from a string resource, e sets a CharSequence, f sets a text colour, and g sets the view to VISIBLE when true and GONE otherwise. getView, setImageResource and setText(int, String) exist only as thin wrappers that call a, b and e. setOnClickListener and setTextColor have no readable form at all. The two naming schemes make the class wider than it needs to be and leave callers free to pick either, and in practice they use the letters.

I want one readable method per operation, not another round of aliases. The methods become getView, setImageResource, setOnClickListener, setText for a string resource id, setText for a CharSequence, setTextColor and setVisible, and the letter versions go away. The String-typed setText wrapper can go too, because a String argument binds to the CharSequence overload. A resource id stays an int and binds to the int overload, the same split that d and e make today. setVisible keeps the GONE behaviour for false, not INVISIBLE, and every method still returns this so chained calls still work. The per-method comments that only repeated the long name can be dropped. The two that carry meaning stay: the string-resource note on setText(int, int) and the visible-or-gone note on setVisible.

Removing the letters breaks every caller, so all the adapters that bind rows need their holder calls rewritten. That covers the make-money list, the sign-in calendar, the coin-withdraw options and probably more; a project-wide search for the letter calls should confirm it. In CoinWithdrawAdapter I need to check that option.amount still resolves to the CharSequence overload. To test this, bind the same rows before and after and compare the text, images, visibility, selection and click wiring. In particular, check that the logged-out sign-in header still shows the login prompt from its string resource and still hides the coin icon.